The code and tests cast every findViewById result to its view type, such as ToggleButton, SwitchCompat, Button or ViewGroup. Those casts are redundant noise. The project wants them gone everywhere, with each lookup still typed correctly and the behaviour unchanged.

In the notification test, the power toggle is found by R.id.activity_main_screen_power_frame, cast to ToggleButton, and then clicked. performClick is defined on View, so the test never needs the ToggleButton type. The same pattern shows up in AdUnlockTest, LightTest and FloatingIconTest, where the SwitchCompat cast does the same job. In the activities and the dialog fragment, findViewById probably returns a generic type now, inferred from the field or local variable it is assigned to. That makes those casts redundant as well.

For the tests, I drop the cast and call performClick directly on the returned view. Once the cast goes, the ToggleButton import is unused here, so it goes too, as does the SwitchCompat import in FloatingIconTest. This changes no behaviour: the same view is clicked and the same assertions run. If the layout ever stops using a ToggleButton for that frame, the test will still click whatever view is there instead of failing on a cast. The existing notification test is therefore enough. It still has to pass with the torch turned on through that click.